The route picker's divider setup in SimpleRoutePickerFragment calls an unclear builder (`b_2.a_2`) through one-letter methods like `b`, `e`, `a` and `c`. Nobody can tell what each call sets. This code should read in the flexible-divider library's own vocabulary, like the other fragments are moving to. The list must look exactly the same: same colour, height, margins and last-row divider.

Right now the fragment builds its divider with `new b_2.a_2(getContext())`, then calls `.b(R.color.tb_color_grey_85)`, `.e(R.dimen.tb_divider_height)`, `.a()`, and `.b(R.dimen.tb_space_large_5, R.dimen.tb_space_zero)`, and finishes with `.c()`. The names say nothing. The matching calls in the MessageFragment, OrganizationChooseFragment and InviteOrgGroupFragment conversions show what each one does. The one-arg `b` takes a colour resource and maps to `colorResId`. `e` takes the divider height and maps to `sizeResId`. The two-arg `b` sets left and right margins and maps to `marginResId`. The no-arg `a` is `showLastDivider`, and `c` is `build`. So I'll swap the import for `HorizontalDividerItemDecoration` and write the chain with `Builder`, `colorResId`, `sizeResId`, `showLastDivider`, `marginResId` and `build`, keeping the same resources and order.

This fragment has no visibility provider, so there is no hide-first-row logic to carry over. The last row keeps its divider. Other files using these builders still need checking for the same rename. A check should confirm that the colour, height and margins are unchanged and that the last item still has a divider.